The theme picker's two options, day and night mode, no longer match the radio-button component they use, whose parameters were renamed. The call sites need to use the component's current parameter names so the section builds again and keeps showing the same choices.

ChangeAppThemeSection draws two OutLineRadioButton entries, light and dark. Each passes a string resource as `label` and a painter as `selectedImages`. The radio button's signature is probably changing to `text` and `icon` as part of a wider renaming across the shared components. Other callers are being updated the same way: the password fields now take `labelValue` and `placeholder`, and ModalHeader takes `onCloseClick` and `textRes`. So the old named arguments will no longer resolve here.

I only rename the arguments. The strings, the drawables, the `selectedTheme == "light"/"dark"` checks and the onClick bodies that call isDarkMode and onThemeSelected all stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. Any other OutLineRadioButton callers still need a look. A test should check that each option shows its text and icon, and that tapping night selects "dark" and calls isDarkMode(true).